The dynamic upsell code is moving its template layout model and the color button config onto new names. The color round buttons factory still uses the old names, so it no longer builds. It should work with the new model and config exactly as it does today. Buttons should keep the template's layout order, and the current layout's color should be preselected.

Today ColorRoundButtonsViewFactory loops over template.layouts, with each element typed as DynamicTemplateLayout. It puts each layout's color into a LinkedHashMap with an empty string value, and records the color's layoutId in layoutIds. It then hands the map to the config through colorData and sets selectedColor to the current layout's color. Because the map is ordered by insertion, the buttons follow layout order. Layouts that share a color collapse into one button, and the last one wins in layoutIds. The only reason this breaks is the rename: the loop variable's declared type and the config property it writes to now have different names.

I will follow the rename directly. A type alias or a forwarding property on the config would keep the old names alive beside the new ones, which is worse. Nothing in the loop's logic changes. Elsewhere, AddTextViewFactory moves to the same model type and now checks a caption slot's defaultText rather than its imageUrl. The type of template.layouts probably needs a look to make sure its element type matches. A test should pin down three things: button order, collapsing of duplicate colors with last-wins layoutIds, and preselection of the current layout's color.